Classes across the codebase, including UploadTask, still register their IDs in static initializers through the old Paladin.record entry point. Some, such as PikeConfig, already use a different call. Every class should report its ID through the single current reporting API, so tracking stays consistent and the old entry point can be dropped.

Right now UploadTask's static block calls Paladin.record(5322910053109885791L) and imports com.meituan.android.paladin.Paladin for that call alone. The same pattern runs through many classes: MSS models, picker views, okhttp internals, MSC UI managers and others. Some reference Paladin by its fully qualified name instead of importing it. PikeConfig is already odd because it calls Paladin.reportId. I want one reporting call everywhere, PaladinReporter.reportId, taking the same long ID.

In UploadTask this is a one-for-one swap of the import and the call. The numeric ID stays exactly the same, so nothing changes on the reporting side. The same swap has to go into every sibling class, keeping each one's existing style of qualified name or import. Afterwards it is worth searching for any remaining Paladin.record or Paladin.reportId calls and for unused Paladin imports. A check should confirm that loading UploadTask reports its unchanged ID through PaladinReporter.